In getUploadLog, the array that wraps the single upload-log entry has a vague name, json2, which sits next to json and says nothing about its role. The method should read clearly, so the array needs a name that says what it holds. Behaviour must stay exactly the same.

Right now getUploadLog builds a JSONObject called json with the user and client info. It puts that one object into a JSONArray named json2, because the endpoint takes an array. It then passes json2 through getRequestBodyForJson to apiService.getUploadLog. The name json2 reads like a second copy of json rather than a wrapper around it. I'll rename it to logs, since it is the list of log entries the endpoint receives. I'll keep the inner object as json to limit the scope of this change.

This is a local rename inside one launch block, so it touches only the declaration, the put call and the argument. The request body, the thrown exceptions from the cast and !!, and the flag set after the call all stay the same. The same pass tidies similar names elsewhere, such as trim, recy and id_request, but those are separate files. A test would only need to confirm that the posted body is still a one-element array holding the same object.